The method NativeAdViewHolder uses to load and show a native ad is named as if it binds a station. That misleads anyone reading the adapters that render ad rows. It should carry a name that says it binds an ad, used the same way everywhere it is called.

NativeAdViewHolder exposes bindToStation(), but the method has nothing to do with stations. It checks whether its adLoader is already loading or holds a nativeAd, and returns early if so. Otherwise it requests an ad. Every ad-row path calls it: the three adapters inside FragmentBrowse through their populateAdType helpers, plus CodeRecyclerAdapter, StationRecyclerAdapter, ActivityFavorite and FragmentLocal. The name probably came from copying StationViewHolder, and it invites confusion next to the real station binding. I am renaming it to bindAd, not adding a second method or alias, because two names for one behaviour would keep the confusion alive.

Because this is a rename only, the body, the early-return guard and the setContext precondition stay exactly as they are. The Javadoc on setContext names the method, so it needs updating too. I also want to find every caller, including files I have not opened yet, or the build will break. While I am here, I am giving FragmentLocal's search1 and search2 descriptive names as well. The existing tests should pass unchanged. A check that rebinding a loaded row makes no new request is still worth keeping.